The presenters and the activities that listen to them exchange message tags as bare integers such as 100003, 90001 or 100023. A presenter sends one of these numbers through handleMsg, and the view switches on the same literal. Nothing ties a sender to its receiver. It is easy to mistype a code, to reuse one by accident, or to miss that two screens depend on the same number. These tags should become named, shared codes that every presenter and view refers to. The number values must stay the same so that current behaviour does not change.

In UserInfoPresenter2 every call reports back with handleMsg and a raw integer. Logout sends 100003 or 100004. The version check sends 90001 or 90002. Editing user info sends 100023 or 100024. Fetching user info sends 100005 or 100006. Uploading the head picture sends 100007 or 100008. The version-parsing path also builds a ServerException with 90002 when the XML cannot be parsed, so the failure tag is spelled out twice in this file. SettingActivity switches on the same literals. UserInfoPresenter, MeInfoBinder, VersionPresenter and TempOilCardPasswordPresenter repeat some of them, for example 100005/100006 and 90001/90002, and TempOilCardPasswordPresenter uses 90003/90004 as well.

The underlying problem is that the protocol between presenter and view exists only as a convention. If one side's number is off by one, it still compiles, and the view silently lands in a neighbouring case or in its default branch. Grouping the codes by domain gives them names that explain themselves: user-related codes under MsgCode.BenBenUser and miscellaneous ones like the APK version and temp oil-card password under MsgCode.Other. Names such as loginOut_success, getUserInfo_faild and getApkVersionInfo_success tell me what each tag means, and a search for one name finds every sender and receiver.

I could have used an enum or IntDef-style annotations. But handleMsg takes an int tag, and SettingActivity uses those tags as case labels in a switch. The simplest choice that keeps both working is nested classes with static final int compile-time constants. Case labels need compile-time constants, so these must be plain primitive constants initialised with literals, not values computed at runtime. The values have to match the current literals exactly. Any other view, or an unconverted file, that still switches on the old numbers then keeps working during the migration.

While I'm in here, I'll drop the redundant (Throwable) casts around new ServerException in the Observable.error calls. ServerException is already a Throwable, so the cast adds nothing. In the parse-failure path the exception code becomes MsgCode.Other.getApkVersionInfo_faild. That keeps it consistent with the tag the error handler sends. The default branch that wraps the server's own code and model.msg keeps passing the server-provided code through unchanged.

Every place that emits or consumes these numbers has to move together. That means the presenters named above and SettingActivity's switch, each of which needs the MsgCode import. Other activities that consume the same tags probably exist too. I still need to grep for the remaining literals so no receiver is left on a bare number while its sender has moved to a name. Mixing the two is harmless today because the values are equal, but it defeats the purpose. Spelling such as "faild" is awkward. Still, I'll keep one consistent naming across all constants rather than fix it halfway.

A test should pin down that each constant equals its previous literal: loginOut_success is 100003, getApkVersionInfo_faild is 90002, editUserInfo_faild is 100024, and so on. It should also check that no two constants in a group collide. Beyond that, a presenter test with a mocked view can check that a successful logout calls handleMsg with MsgCode.BenBenUser.loginOut_success. A second case can feed unparseable XML and check that the version failure arrives as MsgCode.Other.getApkVersionInfo_faild.